The sign-in client implementation still depends on the older api.core client and holder types, while the connection manager and the sign-in service client now work through app.api.ApiClientHolder and the app.auth.BaseServiceClient callbacks. Because of that, sign-in cannot plug into the same connection flow as other APIs. It should connect, report, and disconnect through those shared types, and its behaviour should stay as it is today.

Right now SignInClientImpl implements ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener from api.core, and holds its client as an ApiClientHolder.ConnectableClient. In connect and disconnect it reads this.client into a local and calls disconnect on it if it is not null. The sign-in service client extends BaseServiceClient and implements app.api.ApiClientHolder.ApiClient. Its constructor takes BaseServiceClient's ConnectionCallbacks and OnConnectionFailedListener, so SignInClientImpl has to be those callback types for it to pass itself in. I'll move the imports to app.api.ApiClientHolder and app.auth.BaseServiceClient, and type the locals as ApiClientHolder.ApiClient, which declares disconnect(). I won't keep an adapter over the old api.core interfaces, because that would leave two callback hierarchies side by side.

The declaration of the client field probably needs the same retyping, and that still needs a look. So does clientBuilder, because ApiClientHolder.ClientBuilder is now generic and the field uses it raw. The callback overrides (onConnected, onConnectionSuspended, onConnectionFailed) should match the BaseServiceClient signatures. Behaviour has to stay the same. Calling connect a second time must disconnect the earlier client first, so only one is ever connected. Calling disconnect when connect was never called must do nothing. A test should pin down both cases, and also check that outcomes still reach SignInClientCallbacks on the handler's thread.